In the ads filter screen, picking a new brand keeps the previously chosen model and series, and picking a new model keeps the old series. The filter can then pair a brand with a model or series from another brand. Changing a parent choice should clear its dependent choices, both in the filter and on screen.

Right now, the brand list's onListClick only calls filter.setBrandId with the chosen brand's id and then puts fieldFillerBrand into correct mode with the brand title. Nothing touches the model or series ids, and their fields keep showing the old titles. The model handler works the same way one level down: it sets the model id and updates fieldFillerModel, but the series stays. So the filter can hold a model or series that does not belong to the selected brand, and the search would likely run with that mismatched combination.

The fix is to reset dependents in the same click handlers. After a brand is chosen, I set the model and series ids to 0 and put fieldFillerModel and fieldFillerSeries back to default mode. After a model is chosen, I do the same for the series only. I am assuming 0 means "not selected" in the filter, and that should be checked against how the filter is read. Clearing here is simpler than checking parent–child consistency when the filter is applied. Re-picking the same brand also clears model and series, which seems acceptable. A test should choose brand, model and series, then change the brand, and expect both model and series reset. Changing only the model should reset just the series.